The screens that show and bump per-feature usage counters (step counter, recipes, fruits, sport, reports, backup and the rest) read rows of the user_tracker table through PlantDetails. That class only offers generic getters such as getSizeValue, getSortOrder or getGrowDays, so callers cannot ask for a counter by the feature it counts, and the code that expects feature-named accessors does not build. Each tracker counter, plus the few text and flag columns of that table, should be readable by its feature name.

PlantDetails holds one row of data through plain getters with generic names: getSizeValue, getSortOrder, getGrowDays, getWaterDays, getTitle, getYear, getZone, getEndDay and so on. When a user_tracker row is loaded, UserDatabaseHelper.incrementTrackerCount and its readers put columns 1 to 27 into the setters in a fixed order. So the value for, say, the step counter sits behind whatever generic getter matches its column position. The tracker-reading code in the other screens calls getGhamshomarCount, getBackupCount, getHadafvazni and similar names that do not exist yet. That is the gap.

I will add one feature-named getter per column, and each one just returns the matching existing getter. I am not renaming the fields or adding a second set of them. The generic getters are probably still used wherever PlantDetails holds real plant data. Renaming would break those callers, and a second set of fields would need its own setters and could drift out of sync with the first. I will put a comment above the block saying it maps columns 1 to 27 in setter order, so the tie to the table layout is written down. UserDatabaseHelper gets the same kind of thin aliases (ensureColumn, addColumn, incrementCount) for incrementTrackerCount.

The risky part is the mapping itself. One column off, and every counter after it reports its neighbour's value. The types have to be right too: getHadafvazni returns a String from getTitle, while the others are ints. A test should fill a PlantDetails row through the setters with a distinct value for each of the 27 columns. Then it should check that every feature-named getter returns the value of its own column, the String one included.